The video list screen's onCreate configures system bars through single-letter calls on windowInsets, and one takes a bare 2. Nobody can tell what these do, so the setup is hard to review or change. The screen should keep the same bar appearance and behavior, with calls that say what they mean.

Right after WindowStyler.styleWindow, onCreate calls windowInsets.c(false), b(false) and d(2). Their meaning is unclear from the names. I read them as turning off light status-bar appearance, turning off light navigation-bar appearance, and setting the system-bar behavior. I'll switch to the standard properties on the insets controller: isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false, and systemBarsBehavior set to WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The named constant replaces the literal 2, but I need to confirm its value really is 2 and that c and b map to status and navigation bars in that order. If I swap them, the behavior stays the same, since both are set to false.

This file needs the WindowInsetsControllerCompat import. The same kind of cleanup is happening elsewhere, for adapter notifications and GPUImage calls. A check should show that both bars still use dark-background styling on this screen, and that hidden bars come back as transient bars when swiped. The call order stays the same: after styleWindow and before the close listener is registered.